When a shoe opens with a tie, the big road shows that tie as a column of its own and the first real result starts a new column. Standard scoring puts a leading tie as a tie mark on the first result's cell. The big road should do that, and undoing that first result should bring back the bare tie, so the card stays right when results are taken back.

In `addResult`, the old-column test treats a last column with colour `TIE` as joinable only when its `count != 1`. So a single-item tie column is always followed by a new column when a non-tie result arrives, and a shoe that opens with a tie leaves a lone tie cell ahead of the first banker or player. The fix is to flip that test to `count == 1`. The first non-tie result then recolours the existing tie cell and does not add an item. The cell's `tie[0]` count is kept, so it shows as that colour with the tie mark. For a normal same-colour result, `addItem` must still run, so I guard it with "the column is not already a tie". Ties arriving on that leading cell keep raising `tie[count - 1]`, so several opening ties add up on the one cell.

Undo needs the inverse. If I left `removeLastResult` calling `removeLastItem`, undoing the first result would wipe out the leading tie as well. So for a non-tie removal where the road has one column with one cell and a non-zero `tie[0]`, I set that column back to `TIE` and recalculate the card table. If ties are undone in reverse order, a non-zero `tie[0]` at that point should mean the leading-tie case, but that is worth checking. The big-eye and small roads keep removing their last item as before. A test should feed tie, player, banker and check that the first big-road cell is blue plus `TIE_MASK`, with red next to it.